The birth-status edit screen still reaches into its presenter and into BirthStatusUtil with explicit getter and setter calls, such as getBabyState(), setBabyState(…), getDraftBaby() and getUserId(). Those types now expose these values as Kotlin properties, so the screen no longer matches their API and is out of step with the rest of the module, which is being moved to property access too. The screen should build against the current presenter and utility API and behave exactly as it does today, with no change to state switching, form saving or the network request parameters.

The activity reads the presenter's baby state and draft baby in almost every method: the refresh helpers, the click handlers, input saving and validation, the guest save path, and the add and update request builders. Every one of those reads goes through mPresenter.getBabyState() or mPresenter.getDraftBaby(). The three status click handlers write the state with mPresenter.setBabyState(n). The three param builders fill userId from BirthStatusUtil.getUserId(). All of this is plain data access.

The presenter and BirthStatusUtil probably declare babyState, draftBaby and userId as Kotlin properties now. If so, the Java-style accessor calls will not resolve from Kotlin, and the screen fails to build. The same sweep is happening elsewhere in the module. MyBirthStatusActivity uses presenter.currentBabyId, CommentFragmentPresenter uses view.viewContext, and the music adapter uses holder.title and LearnMusicDataManager.instance. This file should follow the same convention.

The fix is to use property syntax directly: read mPresenter.babyState and mPresenter.draftBaby, assign mPresenter.babyState = n, and read BirthStatusUtil.userId. I could add getter wrappers back on the presenter so the old calls keep working. That would only add a second API for the same value and go against where the module is heading. Members that are real operations stay as function calls: reset(), hasConflictingBaby(beforeId, state), BirthStatusUtil.getBabyStatusType(...), padTwoDigits, saveBabyInfo, and draftBaby.setGuest(true). The adapter keeps getLyricsOld() and getArrow() as calls, so I only convert what the declaring type exposes as a property, and I check each remaining call rather than assume.

Behaviour has to stay identical. Assigning babyState goes through the same setter that setBabyState did, so any logic in that setter still runs. The onStatusChanged flow afterwards (reset, then the refresh helpers) is untouched. Mutations such as draftBaby.sexId = 0 or draftBaby.babyDp = it still write into whatever object the draftBaby getter returns. These fields are written and read back across methods, so the getter is presumably returning a stored instance and not building a fresh one each time. Nothing about that changes with the new syntax. Null handling stays as it is, for example draftBaby.babyDp ?: "" and the babyDp?.isNotEmpty() == true checks. The guest branch keeps its -1000L and -999L ids and the "宝宝" fallback name.

Beyond this file, every other caller of the old presenter accessors and of BirthStatusUtil.getUserId() needs the same treatment, or the build breaks elsewhere. The edit presenter itself needs a look to confirm that babyState is a var and draftBaby is exposed as a property. The remaining hunks in the other classes are part of the same sweep.

For verification, a successful build is the main signal. Beyond that, I want a check that tapping each status sets babyState to 2, 1 or 0 and refreshes the views. saveInputToPresenter should write babyName, babyBirthday or dueDate, and phase, into draftBaby according to the state. The add and update params should carry BirthStatusUtil.userId along with the draft's sexId, dates and babyDp exactly as before.